The emoji expression panel used in chat does not read or build cleanly against the libraries it depends on. Its base panel class, the grid's scroll override, the empty-range value, the array slicing helper and the dp conversion are all reached through short, unclear names instead of the libraries' public APIs. I want the panel written against the real, documented APIs of the keyboard-panel library, RecyclerView and the Kotlin standard library, with no visible change: seven columns per row, 28 emojis per page, a fixed (non-scrolling) grid on each page, and the last page clamped to the table's end.

Today ExpressionView extends a class named cn.dreamtobe.kpswitch.c.a_2. For each page it builds a RecyclerView with a seven-column GridLayoutManager whose override is named h() and returns false. It reads IntRange.b, slices the emoji table through e.a.d_2.a, and gets padding from DisplayUtils.INSTANCE.dp2px. None of these names say what they do. The fixed way to read them is through the page logic: the base class is the keyboard-switch panel layout, h() is the vertical-scroll check, and the helper slices the table by an inclusive IntRange.

I will use the public names instead. The base class becomes KPSwitchPanelLinearLayout. The override becomes canScrollVertically(). The empty range becomes IntRange.Companion.getEMPTY(), and slicing becomes ArraysKt.slice. This matches the chat screen, which is moving to KeyboardUtil.attach and KeyboardUtil.OnKeyboardShowingListener. That screen passes this panel to attach, so the base class has to be the real panel type. For padding I will call DisplayUtils.dp2px statically and drop the INSTANCE local. That needs a check on which DisplayUtils is imported here and whether it exposes a static dp2px. A Kotlin caller elsewhere uses an easyfloat DisplayUtils.dp2px that returns an int, which fits the int padding.

EmojiAdapter changes with this. Its listener setter becomes setListener, and its callback becomes onExpressionClick, which are the names this view already calls and forwards through. Its bind hook becomes onBindItem. I will still check that BaseRecyclerAdapter declares that hook.

The paging must stay exactly as it is. Each page starts at i * 28, and its inclusive end is clamped to EXPRESSION_EMOJIS.length - 1. The comment says page 2 spans 56..61, so the last page holds 6 entries. slice with an inclusive IntRange has to give the same counts. Turning vertical scrolling off keeps each page's grid still, so page swipes are not taken over by the grid. A test should check the number of pages, 28 entries on each full page, 6 on the last, and no overlap or gap between pages. It should also check that tapping an emoji on any page reaches the outside listener with that page's emoji, and that the grid reports it cannot scroll vertically.